Nothing yet checks that a key on a composite scene switch can be turned into a scene key and tied to one of the family's hand scenes. A user opens the switch, edits a key, picks the scene use instead of the switch use, then chooses a scene such as 回家 and confirms. The device should take the new mode, the screen should follow what the device reports, and the back office should end up holding the binding. If any step breaks, the physical button silently does nothing. I want this path covered end to end against the stub server and device.

The switch tests so far open the composite switch screens and press keys, checking the commands the device receives, for example that the all-on key sends switch_all true. None of them follows a key's edit icon. That path leaves the switch page for the mode-change screen, then the scene picker, and it changes both device state and server state. So it needs its own test in HomeSwitchTriadTest, next to the existing DeviceCompSwitchActivity cases.

For setup, I seed a scene straight into the stub store's "scenes" table: sceneId s1, sceneName 回家, sceneType 1, sort 0, and the test family's uuid. I take sceneType 1 to be a hand (manual) scene, since that is what a key should bind to. I should confirm that the picker filters on that value and on familyUuid, or the list could come up empty. I open the switch through its route with product p-csw and the LIGHT_COMP_SWITCH function codes. The initial state is switch_1 false and mode_1 "switch_1", so key 1 starts in switch mode. Tapping iv_edit on the key row in DeviceCompSwitchSWFragment's list should lead to DeviceCSModeChangeActivity.

On that screen I don't assert right away. I wait until the switch use's radio is checked, because that shows the screen has read the device's current mode. Only then do I fetch the scene row. Tapping its container must send exactly mode_1 = scene_1, which is the last command the device gets. After that I wait for the scene radio to become checked. I want the radio to follow the device's report rather than flip the moment it is tapped, and awaiting keeps the test from racing that round trip.

Next, tapping ll_content_name on the scene row should open DeviceChooseFuncSceneActivity. I pick the row at position 1, on the guess that position 0 is a header, wait for its radio, and press btnConfirm. The end result to pin down is in the server store: the "deviceFuncs" entry keyed by the device id plus "_scene_1" carries sceneName 回家. That checks that the device, key index and chosen scene are all joined correctly, not merely that a request was sent. Other files in the stub server and environment probably need work so that listing scenes and saving the binding are served. I'll check that the deviceFuncs table and its key format match what the stub routes write.

Edge cases to keep in mind: the key row and list positions depend on the adapters' layouts, so the shared key(list, position, child) helper must reach the right view. The mode command must name key 1 and no other key. The final check should await, because the save is asynchronous. I also need imports for RadioButton, JsonObject, the mode-change activity and the scene picker activity.